The chat bootstrap still wires several message types to the old handler classes in the editor handlers package. These are the handlers for browsing a file, getting symbols, getting the user, inserting code and listing workspace folders. Working copies of these handlers now live in the shared actions package on the current handler base types, and they use the method names the rest of the chat layer expects. The bootstrap should register the actions-package versions for these message types so that chat requests reach a single up-to-date implementation. Otherwise two parallel copies drift apart.

The bootstrap builds a map from message names to handler instances. Today it imports BrowseFileHandler, GetSymbolsHandler, GetUserHandler, InsertCodeHandler and GetWorkspaceFoldersHandler from the editor handlers package. It registers, for example, "workspace_folders" to a new GetWorkspaceFoldersHandler and "get_symbols" to a GetSymbolsHandler built with gson. The actions package has matching classes. BrowseFileHandler, GetSymbolsHandler and InsertCodeHandler there extend PayloadHandler and implement process and parse. GetUserHandler and WorkspaceFoldersHandler extend NoRequestHandler and implement process. So the actions-package handlers look like the ones to keep, and the bootstrap is still pointing at the older ones.

The fix is mostly about imports. I switch these five imports to the actions package. Four registrations keep the same class names, so their handlers.put lines do not change. The workspace folders class has a different name, so the "workspace_folders" entry becomes a new WorkspaceFoldersHandler. I could keep the old names by adding aliases or thin subclasses in the editor package, but that keeps the duplication this work is meant to remove. Pointing the registry straight at the actions classes is simpler.

Constructor signatures have to line up. GetSymbolsHandler in actions takes a Gson, as the existing registration passes, and InsertCodeHandler also holds a gson field. I still need to check that wherever InsertCodeHandler and BrowseFileHandler are registered further down, the arguments match the actions constructors. The other handlers in the editor package stay as they are, including GetSymbolsTextHandler and InsertCodeAtLineHandler. Whether the old duplicates in the editor package can be deleted, and whether anything else still imports them, needs a look across the project.

A test should build the handler map and check that each of these message keys resolves to an instance of the actions-package class. "workspace_folders" should map to WorkspaceFoldersHandler, and "get_symbols" should map to the actions GetSymbolsHandler. A quick round trip through parse and process for get_symbols would confirm that dispatch through the new base types works end to end.